When a preview status response arrives without its status field, deserializing it with the custom PreviewStatusResponse serializer fails with a bare NullPointerException. It should instead fail with the usual kotlinx.serialization missing-field error that names the field, so callers can handle it like other malformed payloads.

Right now the hand-written deserialize loop in PreviewStatusResponseSerializer leaves local0 as null when the "status" key never appears. It then builds PreviewStatusResponse with status = local0!!, and that assertion throws a NullPointerException. The existing comment even says so. Code that catches SerializationException for bad JSON probably misses this case, and the NPE gives no hint about which field is absent. I want to check local0 right after the element loop and throw MissingFieldException for "status" with descriptor.serialName. That matches what a generated serializer reports.

The check goes before endStructure, and I update the comment to match. The local0!! can stay, since it no longer fails. A test should decode a payload without a status key and expect MissingFieldException that names "status". It should also check that a payload with status present still decodes as before.